The full-screen image viewer calls its libraries through short, unclear method and class names instead of the public APIs of Glide, ViewPager, the support action bar and the pager adapter. It does not build against the real libraries, and its overrides never receive framework callbacks: page changes do not update the counter, pages are never torn down, and the loading spinner may never hide. The screen should use the real library names throughout, so swiping, the title, the up button, image loading with its spinner, and sharing all work again. The image adapters need the same treatment.

Right now this activity calls methods whose names I cannot match to anything. It calls g().a(true) and g().a(title) on what should be the support action bar, and pager.a(pageChangeListener) on the ViewPager. Its image load is a chain of g_2.b(...).a(...).a(b_2.ALL).a(listener).a(imageView), with a listener typed d<String, b> whose target is j<b>. The page listener overrides a(int) and b(int), and the pager adapter overrides a(ViewGroup, int, Object). None of these are real signatures on the support library or Glide classes. At best this fails to compile. Where it does compile, the @Override methods never match the framework's callbacks, so updatePage is never called on swipe and the removeView cleanup never runs.

The fix is to use the real API for each call, keeping the behaviour the surrounding code already expects. The first action bar call becomes setDisplayHomeAsUpEnabled(true), and the second becomes setTitle with the intent's title. The pager registers through addOnPageChangeListener. The listener implements onPageSelected, which still forwards to updatePage, and onPageScrollStateChanged, which stays empty. The adapter's teardown becomes destroyItem. For Glide, the chain is Glide.with(getApplicationContext()), then load, then diskCacheStrategy(DiskCacheStrategy.ALL), then listener with a RequestListener<String, GlideDrawable>, then into(imageView). The callbacks are onResourceReady and onException, both taking Target<GlideDrawable>. I could keep the field types and only rename the calls, but that leaves unresolved imports. Swapping the imports for the real Glide packages is the only way that holds together.

I have to keep the listener's semantics. Both callbacks hide the spinKitView, so the spinner goes away on success and on failure. Both return false, so Glide still puts the drawable into the view itself and handles errors the normal way. Returning true from onResourceReady would stop the image from showing, so I leave that as it is. For the boolean parameters, only their positions matter to Glide, and the bodies ignore them anyway.

The share menu item currently goes through imageActions.share(...). I want it to call a static AppActions.shareImage with the activity and currentImageUrl. I still need to confirm that helper exists with that signature, or add it. The imageActions field is still constructed in onCreate, so I leave it in place, since other menu items probably still use it.

The same unclear Glide chain appears in SingleImageAdapter, RandomWallpaperAdapter and ImageAdapter, so they get the same import and call changes. Their touch listeners also call recyclerView.f(child), which should be getChildAdapterPosition. RandomWallpaperAdapter refers to a GalleryAdapter.OnItemClickListener that should be ImageAdapter's. Other files probably have the same pattern too, so I'll search the project for the remaining com.b.a imports and single-letter framework calls.

A test should check several things. Swiping the pager updates the count label through updatePage. The toolbar shows the intent's title and an up arrow. The spinner is GONE after both a successful load and a failed one. Destroying a page removes its view from the container. Choosing the share menu item starts a share for the current image's URL.